A rewarded ad request can end with the caller's finish listener never called, or called twice. If the ad finishes loading after the loading dialog has already closed, nobody is told the request ended. If the final load fails while the dialog is still up, the failure is reported twice. Each request should end with exactly one callback, so callers neither hang nor run their fallback twice.

In `onAdLoaded`, `RewardLoadCallback` caches the ad, attaches the paid-event listener and relies on the timer's next tick to close the dialog so DismissCallback shows the ad. That only works while the dialog is up. When `BannerAdHelper.dialogShown` is already false, the load arrives too late and `adFinishListener` hears nothing. The ad should stay cached for a later call, so I won't show it here. I'll end this request with `adFailed()` when `dialogShown` is false. In `onAdFailedToLoad`, the last branch (no backup retry left) resets the reward state, clears `dialogShown` and always calls `adFailed()`. From what DismissCallback is meant to do, it probably also reports the failure when a still-visible dialog closes, which would give a second callback.

I'll call `adFailed()` directly only when no dialog will report it. That means the dialog is missing or not showing, or the activity is destroyed or finishing, so a dismissal there can't be trusted. I have to read `BannerAdHelper.dialog?.isShowing` before `resetRewardState` runs, because the reset may dismiss or clear the dialog. I still need to check that DismissCallback really calls `adFailed()` when no ad is cached. Tests should cover three cases: a late load gives one `adFailed()` and keeps the ad; a final failure with the dialog showing gives a callback only through dismissal; a final failure with no dialog, or a finishing activity, gives exactly one `adFailed()`.